The screen classes are hard to read because of leftover naming. In the channels screen, the backing data vector is named items3, while sibling screens use items2 and items4 for the same role. Key handling compares against bare integers such as -5, -2 and -8, and the comments repeat those numbers. I want the data vector to have a descriptive name that matches across the screens, and the key checks to use named key constants. This should not change any behaviour. It should make the index-sharing and navigation logic easier to follow and maintain.

ChannelsScreen keeps the channel entries in a field called items3. The display builder fills it from channels.getItems(), and onItemSelected indexes it with getSelectedIndex(), which relies on the items having been added in the same order. The suffix has no meaning. The sibling screens have the same field as items2 and items4, which makes it look as if these are different things when they are all just the list's backing data. I'll rename it to listData everywhere it appears. That covers the field itself, the channelCount computation, the elementAt call inside the build loop, the null/empty guard and lookup in onItemSelected, and the comment describing the ordering assumption. HomeScreen and ChannelListScreen get the same name, so one term covers all three.

In handleKey, the literals -5 and -2 leave the screen through onScrollEnd(true) and onScrollEnd(false), but only when no submenu is open. The literal -8 resets the header to "Menu"/"Back" and still falls through to super.handleKey. The comment only restates the numbers, so a reader has to know the device key codes to follow it. I'll compare against UiManager.KEY_RIGHT, KEY_LEFT and KEY_FIRE instead, and rewrite the comment in terms of those keys. This assumes the constants hold exactly -5, -2 and -8. That needs a check in UiManager, because a mismatch would silently reroute navigation. HomeScreen's handleKey gets the same treatment for the left and right codes, so the two screens stay consistent.

None of this should alter behaviour. A test should check three things. Right and left outside a submenu call onScrollEnd with true and false respectively and return without reaching the parent. Inside a submenu, those keys pass through to super.handleKey. Fire sets the header and still reaches the parent. Selecting an entry should still resolve the same Hashtable by index.